The book editing screens build their click actions and activity-result handlers from per-screen dispatch classes that are being folded into shared ones elsewhere in the project. Until the screens point at the shared classes, the project does not line up. The screens need to use the shared handlers while behaving exactly as they do now. Open file, folder access, close, remove, move up and down, use as style source, update page counts, update numbering and synchronize should each still trigger the same operation, with the same enabled states and hints.

Today each action on the book screens is a small object kept in the composer's remembered slots. For the two launchers, `BookFileHandler(context, book, 0)` is the result handler behind the open contract, and `FolderAccessHandler(document, context, book, 0)` is the one behind the folder contract. Both are cast to `ResultHandler` and passed to `ActivityResults.rememberLauncher`. For buttons and the close text, `BookAction(book, n)` carries a byte selector. Close uses 5, remove 6, move up 7, move down 0, style source 1, page counts 2, numbering 3 and sync 4. Each of these is cast to `Action`. The usual `composer.changed(...)`/`rememberedValue()` guard rebuilds the object only when its inputs change.

Shared dispatch classes are replacing these per-screen ones, so this file has to construct the shared types instead. I keep the change narrow. I swap only the constructed class at each site. The remember keys, the constructor argument order, the byte selectors, the casts, and every `ActionButton` and `Texts.text` call stay exactly as they are. For the buttons, `PageOperationRunnable(book, n)` takes the place of `BookAction` with the same selector. For the launchers, `MultiActionHandler2` replaces the open handler and `BookOpenHandler` replaces the folder handler, with the same arguments and trailing byte 0.

I could have replaced the selector bytes with lambdas or one class per button. That would spread more small types around and cut against the consolidation, which seems to be the point of the shared classes. Keeping the byte dispatch also means the remembered-object pattern stays as it is, so recomposition behaves the same way.

The real risk sits in the selector mapping, which is not ordered by position on screen. Move down is 0 and move up is 7. Before switching, I need to check that `PageOperationRunnable`'s dispatch sends each byte to the same operation `BookAction` did. The same check applies to the trailing 0 given to both launcher handlers. `BookOpenHandler` is a slightly unclear name for what backs the folder launcher, so I also want to confirm it really handles the folder-access result and not the open-book one, and that `MultiActionHandler2` handles the open result. Both new launcher handlers have to implement `ResultHandler`, and `PageOperationRunnable` has to implement `Action`. Otherwise the casts fail at runtime rather than at compile time.

Other places that construct the old classes probably need the same update, and the old classes presumably go away in the other files. I should search the project for any remaining references to `BookAction`, `BookFileHandler` and `FolderAccessHandler`, so nothing is left pointing at a removed type.

A test should press each book-screen button and the close text, then assert that the expected book operation ran. Remove, up and down should do so only when a selection exists, since they take `hasSelection` as their enabled flag. Sync should respect `canSync`. Page counts and numbering should stay always enabled. The test should also deliver a result to each launcher and check that the open result and the folder result reach the right handling on the book. Ideally one more check recomposes with the same book and confirms the remembered handler instance is reused.